On the redemption screen, the list of redemption targets for non-mct funds does not match how the screen reads a choice. Picking the bank card is treated as a cash-treasure redemption and asks for the quick-redeem agreement. The first cash fund is treated as a card redemption. The default target is the second cash fund instead of the first. Each row should behave as what it is, and the first cash fund should be the default.

Today tradeRecord adds the cash-treasure entries to WayList and then appends the pay-name (card) entry at the end. The rest of the activity assumes a different order. setDefaultPosition sets mIsXJB to false only for position 0 and treats every other position as a cash fund. initBottomDialog picks index 1 by default for non-mct funds. With the card last, three things go wrong. Row 0, a cash fund, is handled as a card redemption. The card row is handled as cash treasure, so the agreement checkbox appears for it. The default lands on the second cash fund. For mct funds the list holds only the pay-name entry, so index 0 is already correct there.

I could teach setDefaultPosition to test for the last index instead. But then both the default index and the flag logic would have to follow the list length. Inserting the pay-name entry at position 0 makes the list match what both methods already expect. It also keeps the mct case unchanged, since the card stays at index 0. One case still needs a look: a non-mct fund with no cash-treasure entries would have only the pay-name entry, and index 1 would not exist.

The comments in initBottomDialog, tradeRecord and setDefaultPosition need updating to describe the new order. The redeem tests index rows by position, so they have to move: card to row 0, cash funds to rows 1 and 2. The tests should pin down three things. The card row hides the agreement checkbox. The default target is the first cash fund, 000006. A cash-fund order carries that fund's id.